The Android platform layer is hard to maintain and has behaviour bugs. Calls into the logging, date/time and file helpers use cryptic, unclear names. `debug()` writes to logcat at error level. The exported diagnostics file is unreliable: logcat is started before the report is written and keeps running, so the report and log output can clobber or interleave with each other. The class is also out of step with the shared core's current API for error handling, UART sending and the platform singleton. The file should read clearly, log at the right levels, and produce a report followed by a complete log dump.

Right now `AndroidPlatform` routes its logging, timestamps, time spans and file writing through helpers with unclear names: `n.d.b.b`, `c_2`, `k_2`, `e_2`, `n.d.e.a.i`. Nobody can read these calls and know what they do. From the format strings and call shapes, I'm fairly confident they are tinylog's `Logger` and `Configuration` and klock's `DateTime`, `TimeSpan` and `DateFormat`. So I'll call those libraries by their real names. That turns `currentTimestamp()` into a single readable `DateTime.now().local.format(...)` with the same "dd MMM yyyy HH:mm:ss" pattern. The performance loops become plain `DateTime.now() - start < runFor` comparisons with `3.seconds` and `2.seconds`. Writing a small wrapper of my own would only add another layer to learn, so I'll use the libraries directly.

There is a real bug in `debug()`: it calls `Log.e`, so every debug line shows up as an error in logcat. It should be `Log.d`, alongside tinylog's `debug`. `info` and `error` already use `Log.d` and `Log.e`, so after the fix `debug` and `error` match their tinylog levels, while `info` still goes to logcat at debug level.

`exportLogToFile` has an ordering problem. It runs `logcat -f outputFile` with no `-d`. That leaves a logcat process streaming into the file while the report is still being built. The report is then written to the same path. Depending on timing, the log gets truncated, interleaved or overwritten, and the spawned process is never waited on. I want the report written first with `writeText`, one line per entry and a trailing newline. After that I run `logcat -d -f` so logcat dumps the current buffer and exits, and I `waitFor()` it so the task only returns the file once the dump is done. I still need to confirm that logcat's `-f` adds to an existing file rather than truncating it. If it truncates, the dump has to go somewhere else and be concatenated. The task's result type becomes plain `File?`, and the catch block uses the `t.handle()` extension form.

The shared core has moved on, so several call sites follow its current API. `handle` and `isIgnorable` now come from `app.error.handling`. `developerMessage` is called as a function. `ErrorClassifier` is reached through `INSTANCE`. UART traffic goes through `send(payload, true, null)` instead of `request`, and the payload size comes from `getPayloadSize()` instead of `packetSize`. `TestCase` takes its description positionally. The build-info constructor loses its trailing `null` and takes `date.toDateTime()`. The companion's `platform` becomes `instance`, so every reference to `AndroidPlatform.platform` elsewhere in the app has to be renamed. `platformListener` loses its private setter so callers can register a listener. `ErrorMessageFormatter` should get the application context, because the hook lives in a static that outlives any Activity, the same reason the platform itself stores only the application context.

Timing edge cases: speed is computed as bytes divided by elapsed `TimeSpan.seconds` after at least one request, so the divisor is positive. Latency samples become `it.milliseconds` before averaging, a unit the existing comment, which only mentions `k_2.s`, does not describe. Each request is still cancelled after one second, now written as `1.seconds`.

For tests, I'd pin down four things. First, the timestamp string matches the "dd MMM yyyy HH:mm:ss" shape. Second, `debug` reaches logcat at debug level. Third, the exported file starts with the "####" report header and carries log content after it rather than before or mixed in. Fourth, `initialize` exposes the platform through `instance` and re-registers it with `Platform.initialize` on repeated calls.